Recovering a process's tasks crashes when a stored task composition has an unknown or null task type, because the task can't be built and the code then calls setters on nothing. Such tasks should be skipped with a warning, so one bad entry doesn't abort recovery.

Right now recoveryTask calls buildTask with the stored task ID and type, then immediately calls setDeviceName and the other setters on the result. The existing comment already admits that buildTask returns null for an unknown or null type, so any stale or corrupt TaskComposition produces a NullPointerException partway through recovery. I'd rather treat such a composition as unrecoverable: log a warning through LoggerHolder naming the bad type and the method, then return null instead of a half-built task.

Throwing a clearer exception is the other option the code suggests, but that still aborts recovery for every other task. Returning null fits, because buildTask already uses null to mean "no task". The callers of recoveryTask still need a look to confirm they skip or tolerate a null rather than adding it to a task list or dereferencing it. A test should feed a composition with an unknown type and one with a null type, and check that recoveryTask returns null without throwing and logs a warning.